The IPlayerService binder interface says downloads are addressed by a track's play_url. Its addDownload takes a title, artist and duration. Callers such as the download service actually identify a download by a name and need to pass the source URL, a target directory and a start position. The declared interface should describe that real contract, so callers and the implementation agree.

The interface is IPlayerService. Its Javadoc calls it a player binder and says tracks are keyed by their play_url. Its addDownload(play_url, title, artist, duration) looks like a leftover from a track-playing model. The download path needs something else: a name to key the download, the URL to fetch, the directory to write into, and a starting byte or position, which probably allows resuming. I am changing the addDownload signature to (name, url, dir, startPos). I am also rewording the Javadoc to "Download binder interface" keyed by name. I am keeping the interface name and the other methods, because callers and the stub already bind through IPlayerService. Renaming the type would spread the change further.

The other methods still name their parameter play_url, for example removeDownload and isDownloading. Parameter names do not affect binder behaviour, so I am leaving them for now. The implementing stub and every caller of addDownload must switch to the new argument order, which needs checking across the project. A test should bind the download service and call addDownload with a name, a URL and a directory. It should then check that the name appears in getDownloadList, that getDownloadPercent reports progress, and that the list empties once the file is saved.